The parking app's date pickers need ready-made strips of selectable dates, and the date utility class cannot produce them yet. Screens need three kinds: the seven days ending on a given day (newest first), the seven days starting from a given day, and the six months ending on a given month (newest first). Each entry should carry the short label shown large (day of month, or month as "N月"), a caption (Chinese weekday such as "周一", or the year as "YYYY年"), the full date string, and whether it is the selected one. The anchor date is the selected one.

The date utility already parses and formats days as "yyyy-MM-dd" through its parse and format helpers and a DAY pattern, and it has small formatting helpers such as pad. What it cannot do is build a list of date entries that a horizontal picker can bind to. The pickers probably use a bean DayInfo with day, title, time and checked fields. So each screen would otherwise build the Calendar loop itself. I'd rather put it here next to the other date code.

The two week strips differ only in direction. I'll write one private helper, days(day, step), that walks seven days with Calendar.add(DAY_OF_MONTH, step). Each step fills the day of month, a weekday label indexed by DAY_OF_WEEK - 1 into a 周日…周六 array (Calendar's Sunday is 1), the formatted day, and checked only for index 0. setCurTime passes -1 and setCurrentTime passes +1. The month strip has different labels and a different pattern, "yyyy-MM". It gets its own loop, setCurTMonth, which steps back one month at a time for six entries. The month label uses MONTH + 1 because Calendar months start at zero. The caption is the year with "年". Letting Calendar do the arithmetic handles month ends, leap years and year boundaries, for example going back from 2024-01 gives 2023-12. Nothing else in this file has to change beyond the imports for DayInfo, ArrayList and List. I still need to confirm that DayInfo has those setters. I also need to check how parse reacts to a badly formed input, since its failure behaviour carries straight into these methods.

Tests should cover these cases. A backward week across a month boundary, e.g. from 2024-03-02, should give 2, 1, 29, 28… with the right weekdays. A forward week across a year end. The six-month strip from "2024-02", which should give 2月/2024年 back to 9月/2023年. In every list, only the first entry is checked.